In the P2P rejection branch of IncomingCallActivity, the reject payload sits in a one-letter local, `r`, which gives no hint of what it holds. It should get a descriptive name so the rejection flow is easier to follow. Behaviour stays exactly the same.

In the P2P branch of the reject handling, the code builds an EndPoint from the outDoc userId and tokenId. It then creates a RejectBean.RejectData in a local called `r`, sets its reason from the ngr_video_otherpeer_reject_hint string and its ssid from the payload sessionId, and passes it to callClient.rejectP2p. The one-letter name sits right beside the clearly named `endPoint`, so I rename it to `rejectData`, which matches its type. That is clearer than something generic like `data` would be. Nearby code is being cleaned of one-letter locals in the same spirit, for example a parsed list of LIS reports.

This is a pure rename inside one method. The field values, the call order and the MEETCLINIC and TALK branches stay untouched. The variable is local, so nothing else references it. No new test is needed; existing rejection behaviour should simply stay the same, and a compile check is enough.